In DownloadActivity, the code that builds the comma-joined audio and subtitle track selections starts each buffer with a needless `new String()` allocation. This is static-analysis noise and a small code smell. Clean it up so the selected-track values and the call behaviour stay exactly as they are today.

Today, when audioTracksListToDownload is non-empty, selectedAudioTracks is set to `new String()`. Then each selected name is appended with a trailing comma, and the last comma is cut off, so en and fr give "en,fr". The subtitle path does the same with selectedSubTracks. Creating an empty string with `new String()` makes a distinct object for no reason. An empty literal behaves the same for the concatenation that follows, so I'll assign "" in both places. Nothing else needs to change.

The null case has to stay intact. The assignment happens only inside the non-empty branch, so with no selection the value stays null and setAudioTracks is not called. Nothing should compare these strings by identity, but I'll probably check any `==` use near setAudioTracks to be sure.

A test should pin down two things. Two selections should produce "en,fr". An empty selection should leave the value null.